The data-binding classes override base-class hooks under opaque names like Z, l, b0 and C0. That makes them hard to read and easy to get wrong. The overrides and calls should use the standard binding lifecycle names so the classes can be read and maintained.

In WalletRechargeBinding the overrides are Z, which reports whether dirtyFlags is nonzero, and l, which only resets dirtyFlags to 0 because nothing is bound. There is also b0, which sets dirtyFlags to 1 and then calls C0. The constructor ends with setRootTag and b0. These names say nothing about their roles, and the same pattern appears in many sibling bindings. I will rename them to hasPendingBindings, executeBindings, invalidateAll and requestRebind, which is what they do. The base class has to expose those names, so the rename has to land across the whole hierarchy together, or the @Override annotations will stop compiling.

Keeping local aliases is one option, but it would leave two names for one hook. Behaviour stays the same: the constructor still marks the binding dirty through invalidateAll, and executeBindings still only clears the flags. A test should check that after construction hasPendingBindings returns true, and after executeBindings it returns false. Stale comments that still mention Z, l or b0 in sibling files probably need updating too.